A location's Git-to-SVN switches are not honoured today. These are translateAttributes, defaultPathFilter, mergeFilesOneByOne, filesDisabled and forceDisabled, plus the branch patterns (includeBranches and the excluded branches). Whatever a user sets for them in the location settings never reaches the options the translation reads. Every location therefore behaves the same way. Each location should carry its own values. When nothing is set, .gitattributes files are translated, the default path filter is used and the other switches are off. Included branches should win over exclusions. Also, the stream file threshold accessor should be named for what it means.

The options object reads each field once from its builder in the constructor. It stores them as finals and exposes plain getters. The lists it keeps are the builder's own instances, not copies, so anything added to the builder after build() is visible. The object has no place for the Git-to-SVN flags or the branch patterns, so the translation cannot ask for them per location. The builder is getting the flags, with translateAttributes and defaultFilter defaulting to true, and it is getting both pattern lists. The location settings are getting the matching keys, and LayoutBuilder copies them across. The last step is to hold those values in the options object and expose them.

I follow the existing pattern. Each value becomes a final field, read once from the builder in the constructor. I do not keep a reference to the builder and read from it lazily, because everything else here is captured at construction. For the two branch lists I keep the builder's instances, as the other lists do. That keeps the documented behaviour the same: every LocationOptions built from one builder shares them, and later additions show up. I name the filter getter useDefaultFilter and document what it means. With the filter, a fetch leaves out roots created as plain directories below another root; without it, no root is left out. The include list is documented as winning over a matching exclude pattern.

I also rename getFetchLimit to getStreamFileThreshold. It still returns fetchLimit, so the value does not change, but every caller has to follow the new name. LayoutBuilder reads options.getExcludeBranches(), and where that comes from still needs a look. Tests should pin down several things. With nothing set, the defaults are true, true and false for the rest, with empty lists. Settings made per location come through unchanged. A pattern added to the builder after build() shows in the options.